In ThreadUtils, the CoreThreadFactory stores its thread-name prefix in a field and constructor parameter both named coreThreadFactory. The name hides what the value is for. The pool setup in newExecutorService also builds a raw LinkedBlockingQueue, which causes an unchecked-type warning. The code should read clearly and compile without that warning. Thread names and executor behaviour must not change.

CoreThreadFactory keeps a counter that starts at 1. For each new thread it builds the name from the stored string, a dash and the next counter value, giving names like "SingleTask-1". That stored string is the naming prefix, but the field and constructor argument are called coreThreadFactory, the same as the class apart from the lowercase first letter. Anyone reading newThread has to work out that it is only a prefix. I'm renaming both to namePrefix. The constructor signature keeps its single String argument, so callers such as newExecutorService, which passes name, need no edits. The naming expression stays the same apart from the field it reads, so thread names come out exactly as before.

In newExecutorService the queue is created as a raw LinkedBlockingQueue with queueCapacity. Adding the diamond operator lets the compiler infer the element type from the ThreadPoolExecutor parameter. That removes the raw-type warning and changes nothing at runtime. Every other pool argument stays as it is: the 60-second keep-alive, DiscardPolicy, and allowCoreThreadTimeOut(true). Nothing here is worth a new behavioural test. If one exists or gets added, it should pin down that the first thread from a factory built with "SingleTask" is named "SingleTask-1" and the next is "SingleTask-2".